The Framebuffer class stores its texture format in a public field called sampleMode, and init, initAttachments and the multisample renderbuffer setup all take or read a parameter of that name. The name is misleading. The value is a TextureFormat that supplies internalFormat, and it is unrelated to sampling or multisampling, which a separate flag handles. The task callbacks are also named codeExec. Rename these so they say what they hold, and bring callers and nearby code (the FBO pool, the eraser effect's mask copy, the shader loader) into line. Rendering behaviour must not change.

In Framebuffer the public field sampleMode holds a TextureFormat. attachTexture passes it to the Texture constructor. Both init and initAttachments assign it. The multisample branch of init reads sampleMode.internalFormat for glRenderbufferStorageMultisample. The code that adopts an existing texture copies texture.format into it. The trouble is the name. Framebuffer also has a boolean multisample, and next to it sampleMode reads like a sample count or filtering mode. The multisample renderbuffer comment, which describes storage in "the same format and size as the texture", already shows the value is a format. Texture exposes the same value as texture.format, so calling the field format matches the type it comes from.

I'm renaming the field and the parameters of init and initAttachments to format. One option is to leave sampleMode in place as a deprecated alias, but the field is a plain public variable. Two fields would drift apart the first time one of them is assigned, so a single name is the only sensible end state. In the same pass, the GlTask parameter of renderWith and drawWithoutClear becomes task in place of codeExec. It is only a parameter name, so callers are unaffected.

Because the field is public, every external reader has to move with it. EraserEffect.copy passes fb.sampleMode into initAttachments when it duplicates the mask, so that becomes fb.format, and its comment about size and sample mode should say format. FboPool.obtainKeyed names its TextureFormat argument mode. I'll call it format for consistency, and rename the depth-buffered sets idleOther and busyOther to idleDepth and inUseDepth so they match the idle/inUse and idleKeyed/inUseKeyed naming. The class comment that lists those sets needs the same update. Anything else reading those sets or the old field should break at compile time, and I'll grep the whole project to be sure. While I'm there, ShaderLibrary's sid locals become shaderId. That is cosmetic.

There is one subtlety to keep. When attachmentCount is 1, initAttachments hands off to init(width, height, format, false) before it assigns any fields, and init then sets the field itself. That ordering stays as it is. The renamed parameter shadows the field inside both methods, and the existing code already uses this.format, or this.sampleMode today, for the assignments. That remains correct, but any bare use of the name inside those methods now refers to the parameter. The multisample renderbuffer call is unaffected, because it names the field explicitly, and the field has just been set to the same value.

Nothing about GL state changes, so the tests should pin down that nothing behaves differently. After init and after initAttachments with more than one attachment, format should equal the argument. With a count of 1, initAttachments should still take the non-multisampled init path and record the format. Adopting an existing texture should copy its format. An eraser mask copy should come out with the source's width, height and format. Repeated obtainKeyed calls for the same count and format should still reuse buckets without hitting a missing inUseKeyed entry.